The encode/decode component is hard to read and carries dead code. Its field holding the "[UserCustom DeviceProfile]" header has a name that says nothing about its purpose. The two FansCustom-processing methods use vague local names for the comment-stripped text and the header position. Each also calls the index lookup twice more and throws the results away. Two return statements prepend an empty string for no reason. Please clean this up so the intent is obvious to the next reader, with no change to what any method returns.

Right now the class keeps the literal "[UserCustom DeviceProfile]" in a field called tar. It is stripped from every converted line in jjm and in both FansCustom methods. Nothing about the name tells a reader that it is a header marker being scrubbed from output. In the first FansCustom method, txt1 holds either the raw input or the result of notes.qxfy when the text contains "--", so it is really the text with notes removed. index1 is the line position of "[FansCustom]", and only lines after it get converted. I want those three names to say what they hold.

Both FansCustom methods also call getIndex(s,"57") and getIndex(s,"\n") and discard the return values. The "\n" lookup can never match, because s is the result of splitting on "\n". The "57" lookup is never used, since the loops test s[i].contains("57") themselves. These calls look like leftovers. A reader might think they matter. getIndex is probably a pure search over the array, but I'll read its body before deleting the calls. If it is pure, they only cost a scan and some confusion.

The two return statements that do "" + sw.toString().replaceAll(...) gain nothing. replaceAll already returns a String, so the concatenation is noise. Dropping it leaves the regex, and so the blank-line removal, exactly as it is.

I'm keeping this strictly a rename-and-delete. The code tempts other changes: the per-line text + ... concatenation in jjm, the "57" heuristic for deciding whether a line is already encoded, and the split on "\n" that leaves "\r" on Windows line endings. Changing any of them would change output. This task promises identical results, so they stay as they are. The new field name has to be updated at every replace call in jjm and in both FansCustom loops. The field is private, so nothing outside the class depends on the old name. The local renames stay within their methods.

For tests, the useful thing is to pin current behaviour before and after. Check jjm on mixed input where some lines contain "57" and some don't, and where the header text appears. Check the FansCustom methods on input without "[FansCustom]", which comes back unchanged. Check input with lines before and after the marker, where only the later lines are converted. Check input containing "--", so the notes path is used in the first method, and lines containing "57", which the second method leaves alone. Also check the two encoding paths that end in the blank-line regex, to confirm that blank lines are still removed and that the output is the same string as before.